The follower rows in the discussion invite list can fail to update on screen. When a follower's photo, verified badge, title, speciality, selection or invitability changes, the view model announces the change under a fixed integer, not under the id the data-binding layout actually watches. If those numbers don't match the current ids, the row keeps showing the old value, for example a checkbox that doesn't reflect selection. Each property change should reliably refresh its bound view, and stay correct as bindable properties are added elsewhere in the app.

Right now FollowerViewModel's setters, such as setPhotoUrl, setVerified, setTitle, setSpeciality, setSelected and setCanBeInvited, store the new value and then call notifyPropertyChanged with a bare number: 557, 760, 726, 680, 627 and 73. Data binding matches change notifications by field id, and those ids come from the project's BR class, which is regenerated from the set of bindable names. Any added or renamed bindable anywhere in the module can shift the numbering. A hard-coded literal then points at some other property or at nothing. The layout never hears about the change, and the row shows stale data.

The fix is to import bg.belrozo.android.BR and pass BR.photoUrl, BR.verified, BR.title, BR.speciality, BR.selected and BR.canBeInvited. These are the same constants the generated binding classes use, so they can't drift. I could instead re-sync the numbers to today's values, but that only lasts until the next regeneration. Calling notifyChange() for everything would refresh the whole row on every small edit and hide which property really changed. The same literal-id pattern appears in the other view models: ParticipantViewModel, FilterItemViewModel, the speciality, services, languages and about view models, DiscussionParticipantsViewModel and DiscussionDescriptionViewModel. They get the same treatment, because all of them go stale together. For each one I need to check that the BR name I pick is the property the layout actually binds for that setter, since a wrong name fails just as quietly.

A test should register an OnPropertyChangedCallback on a FollowerViewModel, call each setter, and assert that the callback receives the matching BR field id. setSelected is the most visible case in the UI, so it deserves its own check.